The home tab only offers card payment, balance query and limit-raise payment. Operators also need to reach Alipay and WeChat QR collection, Alipay payment and the product QR-code screens from there. The two QR collection entries share one screen but must tell it which wallet to use.

Today EntriesFragment handles a row tap by starting a plain Intent for entryScreens()[position], with nothing extra attached. That works while every entry maps to its own activity and needs no arguments. The new Alipay and WeChat collection entries both open QRCodeAmountActivity, which probably reads a payType extra to choose the wallet. A bare class list cannot express that. I could register two subclasses of that activity, or pass a second parallel array of extras. A small overridable hook is cleaner: entryIntent(position) builds the default intent, and a subclass can decorate it. So IndexFragment2 calls super and adds payType "0" or "1" at positions 3 and 4.

The hook's default must behave exactly like the current code, so every other EntriesFragment subclass is unaffected. entryNames and entryScreens have to stay the same length and in the same order, because the position indexes both. A test should tap each index and check the target class, plus the payType extra at 3 and 4 only.